The study board's indicator fragment and its pager click listener open their screens through a navigator of their own in the study package, while the rest of the app goes through the shared activity router in the app package. These are the food library, drug library, health tools and article detail screens. Keeping a second navigator means two places to keep screen codes in step. Route these taps through the app's shared router instead. Every tap must still open the same screen with the same extras, and the analytics events must fire as before.

Today IndicatorFragment's onClick sends the food library, drug library and tool library taps to StudyNavigator.getInstance(activity).showActivity. The codes are 23003, 23004 (with a bundle carrying "from" and a title string) and 23005. Taps on a recommended item that is a RecommandBean open code 23007 with a "did" bundle through the same navigator, and IndicatorPagerClickListener does likewise for the banner pager. The need is consolidation: these call sites use a study-local navigator rather than com.mirelor.app.ActivityRouter.

The smallest change is to swap the import and the receiver at each call site. ActivityRouter appears to expose the same getInstance(Context) and showActivity(int) / showActivity(int, Bundle) shape, so the codes and bundles pass through untouched. I could wrap the old navigator around the router, but that keeps the duplicate alive. I'll leave the MobclickAgent events, the instanceof check, and the handler fallback in the outer else branch exactly as they are.

What still needs a look is whether ActivityRouter actually maps 23003, 23004, 23005 and 23007 to the same activities the study navigator did. If it doesn't, a tap could silently do nothing. I also need to check that no other caller still imports StudyNavigator before it can be dropped. A test should click each guide entry and a recommended item and pin down the intent that gets started, including its target and the extras "from", "title" and "did".